View references in the app carry generic, auto-style names such as recyclerView, imageView7, linearLayout4 and constraintLayout5. These names say nothing about what each view is. That makes the screens hard to read and easy to wire wrongly. The views in the live chat contact grid and in the other screens should get descriptive names, and behaviour should stay exactly as it is.

In LiveChatFragment, setLiveChats configures fragment.binding.recyclerView. It turns on fixed size, disables overscroll and installs a new four-column vertical GridLayoutManager on every call. On the first call it creates a ContactAdapter and attaches it. On later calls it swaps the adapter's context and contacts. The field name recyclerView comes from RecyclerScreenBinding, and that class is being changed to expose csRecyclerView, for customer-service contacts. Once the binding changes, every reference here has to follow or the code won't compile. So this is a mechanical rename of the four uses, with no change to logic.

I'm not adding an alias or a getter under the old name, because the goal is to get rid of the generic names. The same rename is happening in InboxFragment, SettingsFragment and MainActivity, with their own binding classes. Other users of RecyclerScreenBinding or the layout ids probably exist and still need a look. A test only needs to confirm that the grid still shows the contacts in four columns, and that a second call refreshes the existing adapter.